In ModifyListFragment, the static factory getNewInstance names its local instance liveSignInFragment. That name is misleading, because the object has nothing to do with live sign-in. The variable should carry a neutral name that matches the class it builds, so readers aren't confused. Behaviour must not change.

The getNewInstance(String url, String markValue) method creates a ModifyListFragment and fills a Bundle with the request URL, the mark value and boolean flags such as INTENT_KEY_IS_ENABLE_UID and INTENT_KEY_IS_ENABLE_SEARCH, both set to false. It then calls setArguments and returns the instance. The local variable holding that instance is called liveSignInFragment. That name probably came along when the method was copied from another fragment, and it suggests this factory builds a sign-in screen.

I'm renaming the variable to plain fragment. This is a local rename inside one method, so no callers, argument keys or values change, and nothing outside the method refers to the name. I'm leaving the string keys alone even though their "BaseFragment." prefix is written as a literal, because changing them would change behaviour. No new test is needed. Any existing check that the returned fragment carries the expected arguments should still pass unchanged.